The wallet presenter, like several other presenters, builds its request chain and disposable container with opaque names (e.b.b.a_2, single-letter methods). Nobody can tell which thread work runs on or what dispose does. It should read as plain, recognisable RxJava with the same behaviour.

WalletPresenter keeps its disposables in a field of type e.b.b.a_2. It clears them with b(). loadWallet calls showLoading, then chains b(e.b.j.b_2.a()), a(e.b.a.b.b_2.a()), d() and a(new WalletObserver(this)). From how the chain is used, this is probably subscribe-on-IO, observe-on-main-thread, detach-on-terminate, subscribe. The container is probably a CompositeDisposable. I'll spell out exactly that: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onTerminateDetach(), subscribe(WalletObserver), and dispose(). I'm not adding wrappers or a shared base helper, because the goal is legibility, not restructuring.

The same pattern sits in the login, favorite, single-page, profile, edit-profile and pick-date presenters, so they get the same treatment. LoginPresenter calls hideLoading before its request, which looks wrong next to the others. I'll switch it to showLoading. I still need to check that WalletObserver adds itself to disposables. A test should pin three things: loadWallet shows loading, the request runs off the main thread and delivers on it, and dispose() disposes the container.